When the XML maps are asked to include default fields, any character flag that was never set (held as the character 0) is written out as a literal NUL character inside its element. That output is not well-formed XML and does not read back cleanly. Unset flags should instead come out as empty elements, so full-default output is valid and reads back as unset. This should hold for every flag in the execution-source group map and the related user group, strategy and strategy execution-source maps.

In the group execution-source map, each of the four flags (AutoHedgeOverrideFlag, AutoExecOverrideFlag, OfferActiveFlag, AutoRespFlag) is guarded so that it is skipped when it is a space or (char) 0, unless includeDefaultXmlFields is set. In that mode the guard passes no matter what, and the value goes through String.valueOf on the char. For (char) 0 that produces a one-character string holding U+0000. A NUL character is not allowed in XML 1.0 content, so the document breaks. The normal mode is not affected, because the guard already leaves these values out.

The fix is to send an empty string to addTagVal when the flag is (char) 0, and String.valueOf otherwise. A space still goes out as " ", as it does now. I could change the guard, or pull a helper into the GFIXmlMap base. But includeDefaultXmlFields is meant to emit every field, so dropping the element would defeat it. An inline conditional keeps each line readable beside the existing guards and matches how the other maps write their flags. I apply the same treatment to the user group, strategy and strategy execution-source maps, which have the same pattern. Any other map with char flags probably needs the same look. According to the comment in the user group map, the parser turns an empty element into '\0', so an empty element should read back as the unset value. I should still check what addTagVal writes for an empty string.

A test should build an entity with all four flags left at (char) 0 and serialise it with includeDefaultXmlFields on. It should assert that each flag element is present and empty, that the output holds no U+0000, and that it parses back to '\0'. A second case should check that a real value such as 'Y' is written unchanged, and that with the default mode off the zero and space flags are still left out.